Two problems show up with the configuration screens. First, the wind meter and anemometer screens, the wind display and logger screens, the weather display and temperature logger screens, and the probe monitor screen probably draw their background panel more than once per frame. Each should draw it exactly once. Second, on a host with more than one player, another player holding the interaction key and using a roofed anemometer while the host has a screen open can probably disturb the host's screen or its channel settings. The host's screen, the channels it sets and the occupied-channel list must stay unaffected.

Today the screens test opens every anemometer variant, presses the channel buttons, checks that the chosen channel and position land in WindmeterData, and then checks the occupied-channel list. It never counts how often a screen draws its textured panel per frame. It also only runs with the host player. That leaves room for two bugs that nothing catches: a panel drawn twice per frame, and shared state that the server keeps for "the" player instead of for each player.

For the panel, my guess is that the screens draw their background texture in both the background pass and the main render pass. It could also come from a base screen class plus a subclass that each blit the panel. I still need to check the screen classes to see which it is. The fix belongs in one shared place, so that every screen family draws its panel in a single pass. Patching each screen separately would invite the same bug again. Whatever I change must keep the button labels and texts, such as "Redstone wind speed output [kmh]", rendering as they do now.

For the multiplayer side, the interaction-key flag sent by IsWasInteractionKeyHeldPacket is probably stored in a way that is not tied to the sending player. A second player's key state, or that player opening a screen on a block, can then leak into what the host sees or into which block the host's screen edits. I should store the key state per player, probably keyed by the ServerPlayer or its UUID. Whatever opens an anemometer screen should only act for the player who used the block. The roofed placement matters here. The second player's block has stone three blocks above it, so its placement check follows a different path than the host's open-sky block, and that path must not touch the host's screen either.

The test should pin both behaviours down. I will add a helper that renders one frame with Game.frame(0). It then counts the draws recorded by BufferUploader whose mesh format is DefaultVertexFormat.POSITION_TEX, which is the panel quad, and expects exactly one. The check goes right after each screen opens: every anemometer in the family, the wind display and logger, the weather display and temperature logger, and the probe monitor. Each anemometer gets a message naming the block, so a failure shows which variant misbehaves. The count only works if nothing else on screen uses that vertex format, and I should confirm that.

For multiplayer, I create a second ServerPlayer named "Alex" with a fresh UUID and Connection and place it through the player list. Alex sends the key-held packet set to true. On each iteration of the family loop, Alex calls handleUseItemOn on a roofed copy of that block while the host's screen is open. After that, the host's existing assertions must still pass unchanged: the stored Y position of 64 at each channel, and the occupied-channel list reading "Occupied channels: [5, 84, 85, 86, 87, 88, 89, 90]". Alex is removed from the player list after the loop, so the later single-player checks run as before.

Edge cases to watch: the key-held state has to be cleared when a player disconnects, or a stale entry could linger. The roofed blocks Alex uses must not claim channels, since the expected list stays exactly the same. The panel count also depends on which draws BufferUploader records within a single frame, so I need to check how it clears that record between frames.